Both vkUnsubscribe and vkBookVisit in CloudSyncManager report back with a single boolean, but they use general-purpose callback types, DoneCallback and StatusCallback. Their names do not say what that boolean means. Callers should receive a callback type whose name and method make the meaning clear: whether the unsubscribe finished successfully, or whether the booking request was sent.

At present vkUnsubscribe takes a DoneCallback and calls onDone(result.success) from its background runnable. vkBookVisit takes a StatusCallback and calls onStatus(response != null), where a failed or unanswered request counts as not sent. In both cases the only payload is one boolean. The names "done" and "status" leave it unclear whether the value means completion, success, or something else. I'm switching these two methods to narrow interfaces in app.api that carry only a boolean: FinishCallback with onFinish for the unsubscribe, and SuccessCallback with onSuccess for the booking. I'm not reusing the existing types, because they are probably shared with other callers that may expect different semantics.

The null check on the callback and the boolean values passed stay exactly as they are. Only the type and method name change. Every caller of vkUnsubscribe and vkBookVisit still has to be updated to the new interfaces, and that needs a look across the project. A test should confirm that onFinish receives result.success, and that onSuccess receives false when the response is null.